The guides section of the navigation drawer decides which entries show using a scatter of near-identical visibility predicates with numbered names. Several of them appear to express the same condition: main app only, not when the variant shows only all guides, or always. This makes it hard to tell what each entry's rule actually is and easy to get one wrong when adding an entry. I want each distinct condition to exist once under a clear name and to be reused by every entry that needs it. What each variant shows in the drawer must stay exactly the same.

Today the guides section header uses IsMainApp4, the "near" item IsMainApp6 and the "downloaded" item IsMainApp11. "Popular" and "new" use HideOnlyAllGuides6 and HideOnlyAllGuides8, and "last viewed" uses GuidesSectionItem10Visible. IsMainApp11 returns drawerState.appVariant.isMainApp, and HideOnlyAllGuides4 returns the negation of showOnlyAllGuides. There is also a GuidesAlwaysVisible that ignores the state and returns true. The numbered copies are probably the same logic under other names, though why they are numbered is unclear. Before I point every entry at one object, I need to open IsMainApp4, IsMainApp6, HideOnlyAllGuides6, HideOnlyAllGuides8 and GuidesSectionItem10Visible. If any of them differs, merging would quietly change what the drawer shows.

If the copies match, I keep one object per condition and give each a name that says what it tests. IsMainApp11 becomes IsMainApp, HideOnlyAllGuides4 becomes NotOnlyAllGuides because it reads as the condition rather than an action, and GuidesAlwaysVisible becomes AlwaysVisible since nothing about it is specific to guides. I keep the predicates as named objects and do not inline lambdas. The "all guides" item already uses an inline { true }, and I leave that alone along with the liked-tours predicate and all the click actions. Once nothing refers to the redundant numbered objects, they can probably be deleted. Other drawer sections or other files may still reference the old names, so I need a project-wide search, and compiling will catch any I miss.

A test should pin the set of guides entries visible for each combination of isMainApp and showOnlyAllGuides, including the section header. It should assert that "last viewed" is visible in every variant, and that "popular" and "new" disappear exactly when showOnlyAllGuides is true. "Near" and "downloaded" should follow isMainApp. Running that against the current mapping first gives a baseline to confirm the rewiring keeps behaviour the same.